If someone opens the news tab's search dialog and closes it before its categories have loaded, the late reply still reaches the closed dialog. It then tries to touch views or a context that no longer exist, which can crash the app or log errors. A dialog that is dismissed early should simply ignore the late categories. A test should guard this so it does not come back.

The search dialog on the news tab is a SearchDialogFragment. NewsFragment shows it through its child fragment manager when the user taps the search field. It probably asks the server for the categories when it opens and fills its views when the reply comes back. If the dialog is dismissed before that, the callback most likely runs against a fragment that is detached, with a null context, a destroyed view, or a null getActivity(). The callback needs to check whether the fragment is still added, or have its request cancelled when the dialog is destroyed. Guarding in the callback is the simpler choice and matches the broader effort in this work to make pages that are left before their replies arrive stay quiet. A shared helper, leaveBeforeTheReplies, is being added elsewhere for plain page fragments. A dialog can't take that path because it is opened from a click inside NewsFragment.

So the test goes through the real path instead. It clicks et_news_search and runs the pending child transactions. Then it finds and dismisses the SearchDialogFragment, runs the transactions again, and finally calls Screens.settle() so the reply arrives after the dialog is gone. The test needs no assertion. It fails if anything throws during settle, and that is exactly what it should pin down. It needs imports for Fragment, NewsFragment and SearchDialogFragment.